The channel category screen attaches its list adapter through an opaque single-letter method, `a(...)`, on the RecyclerView. Nobody can tell what that call does or check it against the RecyclerView API. The code should state plainly that it sets the adapter, in the same way as the other fragments.

When category results arrive, `FragmentChannels` builds a new `AdapterMainChannelsRecyclerView` over `channelCategoryItems` in both branches. On the first load it also hides `topProgressBar` and adds the fetched categories to the list first. On later loads it adds them only when `getFromCache` is false. Either way it attaches the adapter with `channelRecyclerView.a(...)`. From the call site alone, the name `a` says nothing about what happens. The obvious intent is to set the adapter, so I am switching both calls to `setAdapter(...)`. I am not restructuring the branches or reusing a single adapter with `notifyDataSetChanged`. That would change behaviour, and this is meant to be a naming cleanup only.

The same `.a(...)` pattern appears in the other fragments: playlist selection, comments, livestream, videos, main feed, channel list, video detail and channel page by type. Those get the same rename. Video detail also has unclear Picasso calls that need readable equivalents. A check should confirm the project compiles and that the channel categories list still fills in on first load, on a cached reload and on a refresh.